Every call to m_DatenPool.getString(...) in the XPMEventHandler report code is wrapped in an explicit (String) cast. This happens when the statistics list and the error list are filled (XPM_FILES, XPM_FILE, XPM_DATE, XPM_TIME, XPM_FILE_DATE, XPM_VERSION) and when XPM_RETURN_CODE is parsed. Since getString already hands back a string, these casts are noise: they clutter the code, can trigger redundant-cast warnings, and suggest a type uncertainty that probably does not exist. The casts should go, consistently across the handlers, with no change in what gets reported.

Right now the handler builds two reports. The statistics list gets TITEL, DATEIEN, DATUM, ZEIT, XPM_VERSION and KBV_TAB_VERSION. The error list gets DATEI, DATUM, ZEIT, DATEI_DATUM, XPM_VERSION and KBV_TAB_VERSION, then derives the overall result from XPM_RETURN_CODE. Each value from m_DatenPool.getString is passed through "(String)" before it reaches addParameter or Integer.parseInt. The sibling handlers use the same pattern, and also for the "deactivateDateTest" lookup.

I read the cast as redundant, because the method is named getString. That strongly suggests getString is declared to return String. I still want to confirm the declaration in the data pool class before relying on it. If it returned Object, dropping the cast would change which addParameter overload gets picked, or break the parseInt call.

An identity cast has no runtime effect. Removing it changes no behaviour, including when getString returns null. A null still flows into addParameter unchanged. Integer.parseInt still throws on a null, non-numeric, or otherwise unparsable XPM_RETURN_CODE. A code outside 0 to 3 still fails when indexing m_Ergebnistext. As the existing comment says, these failures land in catchException and leave RETURN_CODE and the counts unset. I am deliberately not touching that flow here. This is a cleanup, not a change to error handling. I also leave other casts alone, such as "(String)m_Ergebnistext[nRetCode]" in one sibling, because those do not involve getString.

The alternative would be a small helper that fetches and casts, or a typed accessor per key. That adds an abstraction for no gain when the method already returns the right type. The simplest consistent move is to drop the casts at every getString call site. I'll apply it to this file and to the parallel event handlers for the other DMP modules, so they stay uniform. I'll also grep the rest of the project for "(String) m_DatenPool.getString" and "(String)m_DatenPool.getString", and catch any handlers I haven't opened yet.

Testing: the build should compile cleanly, with the redundant-cast warnings gone. A regression test on report generation should check that the DATEI, DATUM, ZEIT, DATEI_DATUM, and XPM_VERSION parameters keep the same values for a given data pool. It should also check that a return code of 0 to 3 still yields the matching ERGEBNIS_TEXT and RETURN_CODE. Finally, a missing or invalid XPM_RETURN_CODE should still end in the exception path.